The chart table view takes two sets of amount lists: one set for the base-count rows and one for the range rows. The second pair is named `dayAmounts2` and `nightAmounts2`, both in the class fields and in the `setData` parameters. The "2" suffix says nothing about what the lists hold, so anyone calling `setData` has to read the drawing code to learn that these are the day and night amounts for each `rangeUpperBounds` entry. I'd like these lists named after their role so the public method and its documentation read clearly. Behaviour and argument order must not change.

ChartTableView keeps three lists for the upper table (baseCounts, dayAmounts, nightAmounts) and three for the lower table (rangeUpperBounds, dayAmounts2, nightAmounts2). The constructor path starts all of them as empty ArrayLists. setData stores the caller's lists by reference. In onDraw, the range loop draws each row's label from rangeUpperBounds, either as a single bound or as "previous-current". It then draws dayAmounts2.get(i) and nightAmounts2.get(i) in the second and third columns. The numeric suffix only means "the second pair"; it doesn't say these values are indexed by the range rows. That matters most in setData's signature, because it is the public surface other code calls.

I'm renaming the pair to rangeDayAmounts and rangeNightAmounts. That matches the existing rangeUpperBounds and makes clear the lists run alongside it. I considered grouping each row's values into a small holder object, or splitting setData into two methods. Either would change the API and would mean editing every caller, so both go beyond a naming fix. A plain rename keeps the parameter order, the types and the reference semantics exactly as they are.

The rename has to be applied consistently in four places: the field declarations, the initialisation to empty lists, the setData parameters and assignments, and the two drawText calls in the range loop. The Javadoc on setData names the old identifiers in its size requirement, so I'll update it to say rangeDayAmounts and rangeNightAmounts need at least as many items as rangeUpperBounds. Java callers pass these lists by position, so their code should still compile. It is still worth searching the project for the old names in case anything else refers to them. I'm deliberately not touching the index logic or the label formatting.

No behaviour changes, so a test only needs to confirm the same rendering as before. Given baseCounts and rangeUpperBounds with matching day and night lists, the range rows should still show each day value in the second column and each night value in the third. Lists shorter than rangeUpperBounds should still fail exactly as they do now. Since the rename itself is checked by the compiler, a successful build plus one rendering test with known values should be enough.